The generated factory classes and the network module take their dependencies through `hi.a_2`, an interface whose name says nothing about its role. Examples include the OkHttp client factory, the logger, the request and parser factories, and the player factories. Code expecting the standard `javax.inject.Provider` cannot hand its providers to these factories, and readers cannot tell what the type means. All of these factories should implement, accept and hold the standard `Provider` type throughout, so they plug into the normal injection machinery. Their construction behaviour must stay the same.

Right now `OkHttpClientFactory_Factory` implements `a_2` raw and keeps seven `a_2<...>` fields: connect and read timeouts (in milliseconds, per the field comment), a `RequestCountListener`, the debug flag, the `bypassCaVerification` flag, a `DebugSSLSocketFactory`, and an `X509TrustManager`. Its constructor and its static `create` take the same seven `a_2` parameters in that order and simply store or forward them. Nothing in these members uses `a_2` beyond holding the reference, so the type acts as a provider contract. It just has an unclear name imported from `hi`.

The real need is interoperability and readability. Every sibling factory repeats the same pattern. That covers the debug SSL socket factory, the dummy and text-chunk parser factories, `NetworkLogger_Factory`, `DataRequestFactory_Factory`, `LSTVFeature_Factory`, `LstvAnalyticsListener_Factory`, `MeteredConnectionDialogFactory_Factory` and `PlayerModel_Factory`. The Kotlin `NetworkCoreModule` does too: its `provideOkHttpRequestExecutor` takes an `a_2<OkHttpClientFactory>`. As long as `a_2` is the currency, anything built around the standard `javax.inject.Provider` needs an adapter to talk to these classes. I would rather switch the type itself than add wrappers. Every signature keeps its shape: same parameter names, same order, same generic arguments. Only the interface changes. An adapter layer would leave two provider types in circulation and double the surface to maintain.

I keep the class declarations implementing `Provider` raw, exactly as they implemented `a_2` raw. That stays consistent with the sibling factories and keeps this change a pure type substitution. The field comments about millisecond timeouts and the pass-through of `bypassCaVerification` stay as they are, because the meaning of those values does not change. The `get()` bodies should need no edits beyond what the field types force. I still need to confirm that they only call `get()` on each field and that `a_2`'s method really is named `get`. If it was named otherwise, every call site inside the factories has to change too.

The broader ripple needs care. Every caller of these `create` methods and constructors must now pass `Provider` instances instead of `a_2` ones. That includes the generated component wiring and `NetworkCoreModule`. `OkHttpRequestExecutor` receives `okHttpClientFactoryProvider` from the module, so its constructor parameter probably has to become a `Provider<OkHttpClientFactory>` as well; that still needs a look. The singleton-holder factories (`create()` returning `InstanceHolder.getInstance()`) only change their implemented interface, so their sharing behaviour stays the same. Any remaining reference to `hi.a_2` elsewhere in the project should be hunted down, or the build will mix the two types.

For verification, the first bar is that the whole project compiles with no `hi.a_2` import left. Beyond that, a test should build `OkHttpClientFactory_Factory` via `create` with simple `Provider` lambdas for all seven dependencies. It should check that the factory is assignable to `Provider` and that `get()` yields a factory carrying the supplied timeouts and flags. A similar check on `NetworkLogger_Factory` and one singleton-holder factory, asserting that `create()` returns the same instance while `get()` returns fresh objects, would pin down that only the type changed.